The Robolectric tests that export files through FileProvider are fragile. FileProvider keeps a static cache of paths, and that cache still points at the data folder of whichever test ran first. Only the Bode export test works around this, with its own inline reflection hack. The half-adder circuit export test shares the same file-sharing path and has no such workaround, so its result depends on test order. Every test that exports a shared file should clear that stale cache the same way, through one common helper.

Right now the Bode test in MissingScreensTest clears the cache inline. It reflects on FileProvider's private static "sCache" field, makes it accessible, casts it to a Map and clears it, then clicks btn_export and reads back the bode_ file from the app's share path. The reason is the one its comment gives: FileProvider caches the first test's data folder, while each Robolectric test gets its own folder. A second test that shares a file would resolve URIs against a folder that no longer applies. DigitalFlowsTest's adderExportsItsCircuitFile drives menu_simfile on Activity_half_adder, which probably goes through the same provider, and it has no such guard.

I could copy the reflection block into the adder test. But two copies of a hack on a private field would drift apart, and if the field name changes in a later androidx version, both would need fixing. So I'm moving it into a small test helper in the com.norritec.eecalculatorpro package, FileProviderCache.clear(). It declares ReflectiveOperationException, which means adderExportsItsCircuitFile now has to declare throws Exception. The Bode test just calls the helper. MissingScreensTest then no longer needs the FileProvider, Field or Map imports.

The call has to run before the activity triggers its share, so in the adder test it goes first. Other tests that export through FileProvider probably need the same call, and those are worth a look. Each affected test should pass whether it runs alone or after another test that touched FileProvider. The exported content assertions, such as the Bode file being readable as UTF-16, should stay as they are.